The code that pauses, resumes and hides scenes for the menu, landscape and game screens switches them on and off with the bare number 1024. Scene, Digits and the engine tests do the same, even though Sprite already defines this active flag as a constant. That constant is private, so nobody outside Sprite can use it. I want every caller to refer to the active flag by a name, so the intent is clear and the flag stays in one place. Separately, the block-copy loop that reads resource data passes a fixed 1024 as the read size instead of its block size. It should read in blocks of its own size.

Today Sprite holds the active bit as a private static final int equal to 1024. Scene's updateTree and collectPointerTargets test getFlag(1024) directly. MenuMovie calls setFlag(1024, …) on current_scene, menu_options, paused_game and prev_scene when it enters or leaves the landscape-not-supported mode, pauses or resumes a game, and hands control back from a paused game. Digits and EngineTest use the same literal. Everything works, but 1024 carries no meaning at the call site, and a typo like 512 would compile without complaint.

The fix is to make Sprite's existing constant public and use it everywhere, not to add a second constant or setActive/isActive helpers in each class. One definition avoids drift between copies. Helpers would mean a larger API change, and the other flags probably go through setFlag too. Inside Sprite and its subclasses (Scene, Digits) the plain name FLAG_ACTIVE works. MenuMovie and the tests need Sprite.FLAG_ACTIVE. The doc comments on update, updateTree and collectPointerTargets that say "flag 1024" should name the constant as well. Behaviour must not change, because the value stays 1024.

While searching for 1024 in MenuMovie I found a real bug in the block-copy loop. It allocates mData with length blocksize but calls loadDataBlock(res, mData, 1024), then loops while br >= blocksize. If blocksize is larger than 1024, each read probably returns at most 1024 bytes, the condition fails after the first block, and the copy is cut short. If blocksize is smaller, the read asks for more than the buffer holds, which probably throws or misbehaves, depending on how loadDataBlock handles it. I still need to check that. Passing blocksize makes the requested length match both the buffer and the loop's end test. This is the one 1024 in the file that is a length, not the flag, so it must not become FLAG_ACTIVE.

For tests, the EngineTest cases for inactive scenes (pointer hits skipped, decay paused until the flag is set again) should use the constant and pass unchanged. A good addition would copy a resource larger than one block with a blocksize other than 1024 and assert that every byte arrives.